The main screen no longer builds against the current helper and view-model APIs. The SDK init check, the sign-in callbacks, the notify-manager registration and the bottom-bar tab selection all call accessor and setter methods that the surrounding code has since turned into Kotlin properties or single overloaded calls. The `onNewIntent` override signature also disagrees with the framework. MainActivity needs to compile again and keep its current behaviour. SDKs still initialise once, dialogs still appear, callbacks still register and unregister, and deep-linked tab indexes still switch tabs.

MainActivity checks `InitManager.isSdkInitialized()` before calling `initSdks()`. It registers the today-signed and sign-in-result handlers through `setTodaySignedCallback` and `setSignInResultCallback`, and it subscribes to install and language events through `addInstallCallback`/`addLanguageCallback`, with matching removes in `onDestroy`. On a new intent it reads `tabIndex`, accepting an Int or a numeric String below 5, and calls `navigationView.setSelectedTab`. `MainViewModel` now exposes `todaySignedCallback` and `signInResultCallback` as plain nullable function properties, and `InitManager.isInitializing` is a property. The activity should follow the same style: assign the lambdas directly and read `InitManager.isInitialized`.

`NotifyManager` now takes `add`/`remove` overloads instead of per-type names. MainActivity implements both `InstallCallback` and `LanguageCallback`, so a bare `add(this)` would be ambiguous. I cast `this` to each interface explicitly so every overload is picked deliberately and the add/remove pairs stay symmetric. The sign-in result callback is now typed `List<ActivitiesEntity>`, so `showActivityDialog(items)` probably needs a look to confirm it accepts that list. The bar's selection call becomes `select`. `onNewIntent` takes a non-null `Intent` to match the framework override. The existing `intent?.extras` null check still compiles, so I leave the flow alone.

A test should pin down the tab logic. An Int or numeric String `tabIndex` below 5 must update both the bar and the shown fragment. Values of 5 or more must be ignored, and a non-numeric String must be swallowed by the existing catch. A test should also check that SDK initialisation is skipped when `isInitialized` is already true. Finally, both callback registrations should be removed in `onDestroy`.